EditWorkoutFragment is hard to read and maintain because it is full of unexplained magic numbers and needless indirection. It checks activity results against -1, sets dialog buttons with -1 and -2, and builds its list divider with a bare 1. It also copies `this` and the new workout into extra local variables for no reason. A reader has to know Android's constant values to follow what happens. The wanted outcome is that the fragment states these values by their meaning and drops the redundant locals, with behaviour unchanged. The same cleanup is going on across the other screens.

Right now EditWorkoutFragment works, but it says little about what it means. onActivityResult tests `resultCode == -1`, and it needs a comment to explain that this is RESULT_OK. The repeat picker dialog calls setButton with -1 and -2 for its OK and cancel buttons. The RecyclerView divider is created with orientation 1. The save/discard prompt first stores `this` in a local named fragment and calls through it from two of its three lambdas. The cancel lambda already calls onCancelClicked directly, so the code is inconsistent as well as roundabout. When a new TrainingPlan is built, `workout` gets aliased to newWorkout just to set image, level and the first day.

The root problem is literal framework constants in place of their named forms, plus extra locals that add nothing. The named equivalents are Activity.RESULT_OK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and DividerItemDecoration.VERTICAL. Each has the same value as the literal it replaces, so I can swap them without changing behaviour. RESULT_OK needs an `android.app.Activity` import. Once the constant says RESULT_OK, the comment no longer has to spell out "-1 is Activity.RESULT_OK", so I'll cut it to just say only OK results are handled. The lambdas can call onSaveClicked and onDiscardClicked directly, because a lambda inside an instance method captures the enclosing instance anyway. The new-workout setup can write to `workout` itself, since the alias points to the very same object.

I'll leave the resource ids such as 2131886421, 2131296513 and the request code 21862 alone in this pass. Turning them into R references, or naming the request code, means checking each id against the generated resources and the caller that starts the activity, and that is a separate job. The goal here is only to make framework constants readable without risk. I'll also keep the anonymous OnClickListener in the repeat dialog as it is, since converting it isn't needed to fix the magic numbers.

Edge cases are few because the values don't change. I do need the DividerItemDecoration I use to be the RecyclerView support or androidx class that defines VERTICAL, and that should be the class the file already imports. The same kind of cleanup is happening elsewhere. AppsFragment swaps -16777216 for Color.BLACK. TimerView uses Color.WHITE and R.styleable indexes. WorkoutResultFragment uses View visibility constants, Color.WHITE and drops needless boxing. Other files still probably have similar literals worth a look, but each should be checked on its own rather than assumed.

A test for this fragment should pin down behaviour that must stay identical. A RESULT_OK result for request 21862 should still parse the "exercise" extra. Any other result code should be ignored. The repeat dialog's positive button should still report minutes * 60 plus the extra seconds, and its negative button should just dismiss. In the unsaved-changes prompt, the positive, negative and neutral buttons should still reach save, cancel and discard. A new workout should still start with image "w_pazl", level 0 and one day.